The comments and Javadoc in the chat adapter describe selection behaviour in terms of single-letter methods: g(), e(), f(), e(int) and f(int). The code itself calls isActionModeActive(), so a reader cannot match the comments to the calls around them. They also cannot tell which method is meant, because e() and f() each stand for two different methods depending on the argument. The documentation should use the real names from the selectable base adapter: isActionModeActive(), toggleSelection(int), isSelected(int), getSelectedCount() and getSelectedItems(). Behaviour must not change.

ChatAdapter extends com.belvitro.SelectableAdapter. Its class Javadoc says the base provides g(), e(int), f(int), e() and f(). Many later comments lean on that vocabulary. Examples: "outside g() the tap opens the media URL", "captures the bind-time position for e()", and "a long press always calls e() for the owning row". Yet the click handlers those comments sit above already start with `if (isActionModeActive())`. The comments and the code therefore use two names for the same thing. Anyone reading onVoicePlayClick, onLikeClick, onEventMapClick or onCustomFormRespondClick has to translate back and forth between them.

The deeper problem is that the letters are overloaded. In the class Javadoc, e(int) means toggling a position and e() means the selected count. f(int) is "is selected" and f() is the list of selected positions. The body comments, though, write "e()" with empty parentheses when they clearly mean toggling the selection for a row. Taken literally, that points at the count method. So the comments are not just cryptic; in places they name the wrong method. Where the letters came from is unclear, and it doesn't matter much. What matters is that they don't describe the API this class calls.

I'll fix this by meaning, not by blind substitution. Every g() becomes isActionModeActive(). Every e() that talks about toggling a row, whether from a bind-time position, a page click or a root long press, becomes toggleSelection(). The class Javadoc gets the full list: isActionModeActive(), toggleSelection(int), isSelected(int), getSelectedCount() and getSelectedItems(). As far as I can tell, f() and f(int) appear only in that header, so nothing else refers to them.

I could have kept the letters and added a glossary in the class comment. That would leave every other comment still needing translation, and it would keep the e()/e(int) ambiguity. I could also have deleted the comments altogether. But they carry real information. They say which taps bypass the action-mode check: like and star on posts, the introduction's primary and secondary actions, and the link preview card. They say that voice and audio long presses send onFileAction first when playing. And they say that onItemClick ignores -1 outside action mode. That information is worth keeping, so I only change the names.

Before settling on the names, I still need to open SelectableAdapter and confirm it really declares toggleSelection(int), isSelected(int), getSelectedCount() and getSelectedItems() with those exact signatures. isActionModeActive() is already proven by the calls here, but the others I'm inferring from what the old header describes. A few rewritten comment lines get noticeably longer than their neighbours. Rewrapping is optional, since this touches nothing but text. There are probably no other files that reference these letters in comments about this adapter, but a quick search across the project is cheap.

Since no executable code changes, the test that matters is that the project still compiles and the existing adapter tests keep passing unchanged. A grep for standalone "g()" and "e()" in ChatAdapter afterwards should come back empty, so no stale reference survives. Beyond that, I'll re-read each rewritten comment against the handler below it. The aim is that "bypasses the isActionModeActive() check" sits only above listeners that really skip it, and "goes to toggleSelection()" only above ones that branch on it.